The view model field in the charge-detail binding base class is being renamed from `mChargeDetailViewModel` to `chargeDetailViewModel`. This subclass still uses the old name, so it will not line up with the base class. It needs to follow the new name in the setter, in binding execution and in the click handler. Trip details must keep rendering, and the click action must keep going to the assigned view model.

Right now `setChargeDetailViewModel` stores the argument in `mChargeDetailViewModel` and then sets dirty bit 0x2 under `synchronized(this)`, so the next pass re-reads tripDetails. `executeBindings` and `onClick` each copy `mChargeDetailViewModel` into a local called `chargeDetailViewModel` before working with it. The field is probably declared in `SarapassToChargeDetailBinding` and renamed there, so every reference in this subclass has to switch to `chargeDetailViewModel`. I am keeping the dirty-flag logic and the 0x7 mask check as they are and changing only the name.

The main risk is shadowing. The setter parameter and both local copies already use the exact name the field now takes. An unqualified `chargeDetailViewModel = chargeDetailViewModel` in the setter just assigns the parameter to itself, and the field never changes. A local declared as `= chargeDetailViewModel` refers to itself, which Java rejects as uninitialized. Those references need to point at the field, either through `this.` or by giving the locals and the parameter a different name. I have to check that before relying on this. A test should set a view model and confirm that tripDetails gets observed and the views update. It should also confirm that a click reaches the view model, and that a null view model is ignored without a crash.